The trace option still reads and saves its value through the old Preferences helper, while other preference code is moving to the newer preference store. Tracing should keep the same key, default and behaviour but use the same store as the rest of the app, so every setting comes from one source and the old helper can eventually be retired.

Right now TraceOptionUseCase reads the flag with Preferences.get().getBoolean under PreferenceKeys.Trace.key, falling back to PreferenceKeys.Trace.defaultValue. It writes with Preferences.putBoolean. The same kind of calls in BlockadesAllowTask, NightDaySwitchTask and CurrentLocationRepository are moving to PreferenceStore2. Those classes use getPreferences for reads and putValue or getPreferences().edit() for writes, so this class should match them rather than be left as a straggler on the old helper. The old helper has several entry points (get, getShared, getSharedPreferences), and they all become one getPreferences call.

Only the storage access changes here. The key, the default and the OptionSavedExternally branching stay as they are: an external save still only notifies observers, and a local save still starts or stops tracing without notifying. I still need to check that PreferenceStore2.putValue picks the boolean path for a boolean argument and writes to the same backing preferences file, or earlier values would be lost. I also need to look for other callers of the old Preferences class elsewhere. A test should pin down that setEnabledAndPersist(true or false) followed by isEnabled returns that value, and that an unset key returns the default.